AnimatedState's fields are named a, b, c and d. Readers have to go back to the class comment to learn which is the flight id, the card, and the start and end bounds. Give the fields and constructor parameters meaningful names so the flight-drawing code reads clearly.

AnimatedState holds one card's flight onto its pile. It has a long flight id, the Item being moved, and two CardBounds for where the card starts and where it lands on the pile. Today these are a, b, c and d, and the class comment has to spell out the mapping. In AnimatedCard this leads to lines like "target = animatedState.d" and "origin = animatedState.c", where a swap would be easy to miss. I'll rename the fields and constructor parameters to id, item, from and to, and trim the comment to match. The public fields stay; I'm not adding accessors, which would mean a larger change at each call site for no gain.

Every reader of the old names has to move with it. In SolitaireComposablesKt that means AnimatedCard's id, from, to and item reads, its comments that mention animatedState.a, c and d, and the loop that collects flight.b.nodeId. GameStateEffect.isFlying compares .b against the item. The project still needs a search for any other users. This is a pure rename, so behaviour does not change. A test would build an AnimatedState and check that each constructor argument comes back under its new name, with from and to not swapped.